Lookups of views by id in the station app's screens (song requests, messages, schedule, player, about, website, Facebook, Twitter, the list adapter) still carry explicit casts that the compiler and lint now flag as redundant. Please clean them up so the code is quieter and easier to read, with no change in behaviour.

Right now every screen gets its controls with the result of findViewById cast to the variable's type: Button, TextView, WebView, ProgressBar, SeekBar, RelativeLayout, ImageView. In PedidoMusicaActivity that covers btnLimpar, btnEnviar and the four edt fields. Newer SDKs make findViewById generic, so the type comes from the assignment target and the casts are just noise that lint reports. I'll drop the casts and keep every assignment and id as it is. LazyAdapter's vi.findViewById is View.findViewById, which is also generic, so it gets the same cleanup.

The change only works if the compile SDK exposes the generic signature. That is probably already the case given the warnings, but I need to check the build config. Inference only works when there is a target type. Every site here assigns to a typed field or local, so none needs a cast kept. Runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException on assignment, just as it did with the cast. The check is that the project still compiles and each screen still opens and binds its controls.